Every JSNI widget casts the first element returned by the Drawer's draw call to JavaScriptObject before handing it to setEquipment. That cast is noise that hides intent and needs an extra import. Drawing should hand back a typed result so widgets can use it directly.

Today GroundTransformerJSNI builds its list of LineDraw and MoveDraw steps. It calls Drawer.getInstance().draw(getElementGWT(), getSvg(), getGroup(), listDraw), takes get(0), casts it to JavaScriptObject and passes it to setEquipment. Only after that does it rotate via EquipmentRotateUtils. The cast exists because the list that draw returns is probably not typed as JavaScriptObject elements. Each caller repeats the cast: Busbar, Breaker, Capacitor, Generator, Line, Text and others.

The fix belongs at the source. The Drawer's draw overloads should return a list typed with JavaScriptObject, so get(0) is already the right type. That beats adding a helper or keeping casts in place. With that, this class drops the cast and the now-unused JavaScriptObject import. The rotation order after setEquipment stays as it is. Every other widget needs the same cleanup, including ones that keep a local JavaScriptObject variable, like ReactorJSNI. Behaviour is unchanged, so a compile of the whole module is the main check. A draw test should still see the equipment set to the first drawn node.